SavingAccountFragment, the screen that shows one fund as a saving account, is written against cryptically named types and methods. It extends a class called n_2, overrides methods named K and V, and calls things like a0_2(...).a(...), .k(...), .f(C(), ...) and binding.r(...). Nobody can tell which lifecycle callbacks run or what each call does without digging. It should use the ordinary AndroidX Fragment, ViewModel, LiveData and data-binding APIs under their usual names, as the sibling fragments in this package are doing, and behave exactly as it does today.

Right now the fragment extends n_2 and overrides K to inflate and V to wire up the view. K first reads a static mapper field, androidx.databinding.f_2.a, then inflates saving_account_fragment through ViewDataBinding.h with a trailing null, and returns binding.f. V gets the view model with new a0_2(this).a(...), copies the FundAsset color onto the view model, and pushes the fund name with title.k. It then calls binding.r(this) before setViewModel, sets the click listeners, and subscribes three LiveData fields through .f(C(), ...). From the surrounding comments and usage, K is onCreateView, V is onViewCreated, a0_2 is ViewModelProvider with a as get, k is setValue, f is observe, C() is getViewLifecycleOwner, r is setLifecycleOwner and binding.f is the root view.

The problem is readability and consistency, not behaviour. The other fragments here, such as FundInfoFragment, BaseOtpFragment and SejamStatusFragment, are getting the same rename to the standard API. If this one keeps the unclear names, the package ends up mixing two vocabularies.

For inflation I want DataBindingUtil.inflate(inflater, layout, container, false) instead of keeping ViewDataBinding.h. DataBindingUtil is the public entry point and takes care of the binding component itself. That makes the explicit read of the mapper field before inflating unnecessary, so that line and the DataBinderMapperImpl import can go. The overrides also drop final, because onCreateView and onViewCreated are ordinary overridable Fragment methods. attachToRoot stays false so the fragment manager still adds the root.

A few things must not move. setLifecycleOwner has to stay before setViewModel, as the existing comment says, so bound LiveData fields refresh. All three observers have to use getViewLifecycleOwner(), not this, so they detach when the view is destroyed and don't pile up when the fragment returns from the back stack. loadAccount() stays the last call, keeping its skip-if-rank-held behaviour. I'm leaving the reads of the arguments field x and viewModel.c as they are in this pass. Whether those also have clearer standard equivalents, like getArguments() and the application context, still needs a look, since FundInfoViewModel is moving to getApplication(). The imports switch to androidx.fragment.app.Fragment and androidx.lifecycle.ViewModelProvider. The generated FundChartBinding has to expose getRoot and setLifecycleOwner, which any ViewDataBinding does.

A test should launch the fragment in a fragment scenario with a FundAsset argument and check four things. onCreateView returns the binding root. The view model's title LiveData holds the fund's fundName. colorRes is set. After the view is destroyed and recreated, each of fundRank, userInfoLive and activatedLive still has exactly one active observer, which pins the view-lifecycle wiring.